Many screens call findViewById with a trailing non-null assertion on every lookup, including the newbie guide overlay and several activities and fragments. These assertions clutter the code, make long chained statements harder to read, and add noise in code review and IDE inspections. The ids are all expected to exist in their layouts. The goal is to tidy these call sites so they read plainly, with no change in what users see: the guide overlay must still appear over the target view and dismiss on tap, and the other screens must behave exactly as before.

In NewbieGuide, every lookup ends in `!!`. That covers the content FrameLayout from the activity, the inflated mConstraintLayout and boxlayout, and the calls that clone and apply the ConstraintSet. The same pattern repeats in ZB_VipAcceptActivity, ASO_TaskDetailsActivity, Home3Fragment and probably other files. The generic findViewById comes from Java, so Kotlin probably sees its result as a platform type. That means the assertion adds little except an earlier, more explicit failure point. I want these call sites to read cleanly, so I am dropping the assertion and leaving the rest of each statement as it is.

I could move to view binding, synthetic properties or requireViewById, and lateinit fields would also cut the repeated lookups in spots like boxTools inside the scroll listener. Each of those is a wider refactor that touches layouts or lifecycle. What I want here is a mechanical cleanup with no behavior change. I also need to check how the compile SDK annotates findViewById's nullability. If it is marked nullable for the Activity, View or Fragment variants, dropping `!!` breaks the member accesses like `.layoutParams` and `.addView`, and those sites would need another approach.

The edge case is a missing id. Today `!!` fails right at the lookup. Afterward a null would fail later: on the first dereference, inside a Java method such as ConstraintSet.clone or applyTo, or when decorView reaches decorView.addView. For the existing layouts that should never happen, but the stack traces would point elsewhere. Intentionally unchanged here are the removeAllViews call on the parent and the scroll-alpha logic. To verify, the project must compile without new errors. On a device, the guide overlay should position boxlayout at the view's screen offset, size it to the view and dismiss through GuideClickListener. The VIP, task detail and home screens should bind and respond as they do now.